The view binding classes, this layout's included, put an explicit cast in front of every ViewBindings.findChildViewById call even though the lookup already yields the declared widget type. The casts are noise repeated across many bindings and hide the plain lookup-then-null-check pattern. Every lookup should assign straight to its typed local with no cast. Behaviour must stay the same: same lookup order, same missing-view error, same exceptions.

In LayoutDotAndOpBinding's bind, each required view (deleteSpotBtn, dotRecyclerView, guideline_v_33, guideline_v_67, operationRecyclerView) is fetched with findChildViewById and cast to ImageView, RecyclerView or Guideline. Then a null check breaks out of the missingId block, leaving id on the view that was absent. The lookup is probably generic over its return type, so the target type is inferred from the assignment and the casts add nothing. I am dropping the casts and keeping the variable's declared type. That is simpler than loosening the locals to View, which would also mean casting later when the binding is built. Inference still puts a checkcast at the assignment, so a different widget under one of these ids still throws ClassCastException at the same spot, not the missing-view error. The lookup order and the break logic stay as they are.

The same edit goes into the other bindings that use the pattern: LoginAboutAppBinding, ProgressdialogLayoutBinding, LodingDialogLayoutBinding, LayoutTrackMoveBinding and the two bottom-sheet bindings. The comment in LayoutBottomSheetTimeLapseBinding speaks of "each cast", so I reword it to "each assignment". I still need to check that findChildViewById's signature really is generic before I rely on inference. A test should bind a complete layout and get non-null fields. Then it should drop one view and check that the exception reports the first missing id in field order. Last, it should put the wrong widget type under an id and still get ClassCastException.